The reflective AudioRecord construction in the session-id path wraps slAudioAttributes and slAudioFormat in pointless parentheses when passing them to newInstance. This is part of a small readability cleanup across the SDK: remove redundant syntax so the code reads plainly. Behavior stays unchanged.

In the session-id branch, the code builds slAudioAttributes and slAudioFormat, looks up the four-argument AudioRecord constructor, and calls constructor.newInstance. It passes the attributes and format each inside its own parentheses. Those parentheses do nothing. They are not casts and they do not group anything. The same cleanup pass touches other spots of the same kind: an unneeded cast on the pool's acquire() in VivoAsrClient, and a temporary variable that PcmSave returns right away. Here the fix is just to drop the extra parentheses.

I keep the reflective call exactly as it is: the same getConstructor signature, the same argument order, mBufferSize and mSessionId. I don't change how it is called or how errors are handled. The catch still logs and throws AudioException 12102. Since the compiled bytecode is the same, no new test is needed. The existing check that a session-id AudioRecord gets created and that a failure still maps to 12102 is enough.